The programmatically built screens set their root layout's params after attaching it to the window, using the generic params type. The window's content container is a FrameLayout, so these screens probably fail at layout. They should attach cleanly and still fill the window.

In ColorBlocksActivity, onCreate calls setContentView(viewMain) first. It then replaces the root's params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The parent at that point is the window's content FrameLayout. FrameLayout measures its children through margin-aware params. A bare ViewGroup.LayoutParams lacks margins, so the measure pass probably throws a ClassCastException, or at best the params are not what FrameLayout expects. The fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the existing order and the comment about configuring after attaching. The other option is to set the params before setContentView, but setContentView would overwrite them.

The same pattern appears in Lbng_ivrfbActivity, Play_mzscoActivity and the other widget screens, so all of them need the same change. I still need to confirm this file already imports FrameLayout. These screens also gain a shared shapes import for later use. A test should launch the activity and check that the root gets FrameLayout params that fill the content area, with no crash during layout.